The nominee binding exposes the minor checkbox and the guardian details container only under names like cbMinor and guardianDetailsLayout. Code that expects a toggle field and a guardian layout field on NomineeOneBinding cannot reach these views. Both should be reachable under those names so the minor and guardian handling works.

NomineeOneBinding already carries duplicate aliases. The class comment says the nominee-screen names sit alongside the generic names, and the constructor assigns the same view to both tvDobError and dobError. The minor checkbox is held in cbMinor and the guardian container in guardianDetailsLayout. Callers that want a toggleSwitch and a guardianLayout on this binding have no matching field, so the references fail. I will add two public final fields and assign them at the end of the constructor from this.cbMinor and this.guardianDetailsLayout. That follows the alias pattern already in use, instead of calling findViewById again or renaming the existing fields.

The assignments have to come after cbMinor and guardianDetailsLayout are set, or the aliases will be null. I still need to confirm where and with what type those two fields are declared and assigned. I declare toggleSwitch as android.widget.CheckBox with the fully qualified name. This class already imports a CheckBox for its checkBox field, and that import may not be the android one, so I need to check that cbMinor's type can be assigned to it. I type guardianLayout as a plain View, which accepts any layout type. A test should check that toggleSwitch is the same instance as cbMinor and that guardianLayout is the same instance as guardianDetailsLayout.